After a city is moved in the city list, whether by dragging a row or by the path that moves the last city to the top, the adapter's view of the order can disagree with the real list. Rebound rows and later diffs should always follow the new order.

Right now, every caller of moveCityInList has to push the new order to the adapter itself. Both the drag callback in onMove and the block that moves the city at dbCityAdapter.getDiffer().currentList.lastIndex to position 0 call submitList(prayerTimesList?.toList()) afterwards. That spreads the same step across call sites, and any caller that forgets it leaves the differ stale. It also submits a copy of prayerTimesList rather than of the list that moveCityInList actually reorders. I still need to confirm whether those are always the same object. If prayerTimesList is null, it would submit null and empty the adapter.

I'll drop the per-caller submits and submit list.toList() inside moveCityInList, right after list.remove and list.add. That way every move path hands the differ exactly the reordered list, and it happens before the toPosition == 0 || fromPosition == 0 handling runs. The copy still matters, because the differ should never hold the mutable list. A test should drag a row several positions and then trigger the move-to-top path. After each move, the differ's currentList should match the reordered list.